The text-decoding calls in UnregisterCommand, and in several other classes, go through a scattered set of small helper classes with purpose-specific names: CipherErrorText, ConsolePrefixText, DelimiterText, FallbackText, DescriptorText, BootstrapErrorText and more. Each has its own method name, such as decode, decodeValue, decodeEntry or decodeText. The names suggest separate behaviour that isn't there, and every call site has to know which helper to use. I want all of these call sites to go through one shared decoding utility, with each decoded string's value unchanged. That gives the project one place to maintain instead of many near-duplicates.

Today nearly every encoded literal in UnregisterCommand is handed to a different static helper. The SecretKeyFactory failure message uses CipherErrorText.decode. The table-filling loop uses a different class for almost every slot, including ConsolePrefixText.decodeValue, NoArgumentsSeparatorText.decodeEntry, LogSeparatorText.decodeString, TertiaryPrefixText.decode and FallbackText.decodeLiteral. The bootstrap method uses DescriptorText.decodeText for the method descriptor and BootstrapErrorText.decodeText for its error message. Each call passes the encoded string, a byte, and a trailing int in the range 65 to 70. The surrounding logic does not care which helper it calls. It only stores the result, concatenates it into a message, or parses it as a method descriptor.

Looking across the calls, the helper name carries no information that the trailing int does not already carry. DelimiterText.decodeValue and ConsolePrefixText.decodeValue both take 68. LogPrefixText.decode and SecondaryDelimiterText.decode both take 65. The other classes changing alongside this one show the same pattern, mostly with different helper names. So the real variant selector is that int, and the dozens of named classes are probably thin duplicates of a handful of routines. That makes them hard to audit and easy to call with the wrong pairing.

My plan is to route every call through one class, StringDecoder7, which has one method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call keeps its encoded string, its byte argument and its trailing int exactly as they are, so the only edit is which method receives them. I choose the method from the trailing int, never from the old helper's name. That is why CipherErrorText.decode becomes A, DelimiterText.decode becomes A but DelimiterText.decodeValue becomes D, and FallbackText.decodeValue with 68 becomes D while FallbackText.decodeLiteral with 70 becomes F. I could instead keep the named helpers and have them delegate to the shared class. That would leave the misleading names in place, so I am replacing the call sites directly.

Edge cases come down to matching each call to the right variant. Several calls share a byte value but differ only in the trailing int. The table-filling loop has encryptedStrings[1] and encryptedStrings[3] in case 0 with identical encoded text and the same 68, so both go to D. Case 1's slot 6 takes 65 while case 0's slot 6 takes 67, so they land on A and C respectively. The bootstrap code uses byte 96 instead of 53, and its method-descriptor string and error message must still resolve exactly as before. Otherwise findStatic fails or the error message becomes garbled. The one-character separator between name and type in the error message takes 68, so it goes to D.

Other classes need the same treatment: DatabaseTypeAdapter, BungeeAuthSession, ComponentMessenger and further files all have calls of the same shape. StringDecoder7 has to expose A through F as static methods taking a String, a byte and an int. Once no callers remain, the old per-purpose helpers can probably be deleted, but I still need to search the whole project for remaining references before removing any of them.

A test should pin down that each converted call site returns the same string it did before, and the descriptor and error paths matter most. For the descriptor, a test should confirm that the bootstrap method still builds a MutableCallSite for the static method named "a" on UnregisterCommand. For the message paths, a test should force the SecretKeyFactory lookup and the findStatic lookup to fail and compare the resulting RuntimeException messages with the earlier output. The table-filling loop should produce identical encryptedStrings entries for variants 0, 1, 2 and 4.